On the photo recognition screen, typing a phone number can fill in the wrong recipient name. When a lookup for a shorter prefix (say "1390") answers after the full 11-digit number is already typed, its first match's name goes into the name field. The name should be filled only for the number actually typed. Autofocus also never seems to run once the camera surface is ready. Both should be covered by tests.

In TakePhotoDiscernActivity's phone lookup callback, when maxPhone is 11 the code clears the suggestions and puts allBeans.get(0)'s name into etName and client_name_tmp. It never checks which number that answer was for. Requests go out as the user types, so an answer for "1390" can arrive after etPhone holds "13911112222". It then probably lands in the 11-digit branch and fills in 张三, who is a different person. I'll fill the name only when the first match's tel equals etPhone's current text, and I'll guard against a null or empty list. Cancelling older requests or tagging each one would also work, but comparing against what is on screen is simpler and holds whatever order the answers come in. Nearby, the autofocus thread is built but start() is never called on it. The mediaPlayer also needs releasing when the screen shuts down.

For the test, I'll drive surfaceChanged through the shadow holder's callbacks and wait for hasRequestedAutoFocus. Then I'll type "1390" and immediately "13911112222", wait for all answers with the shared waitAnswers helper, and assert etName stays empty. The sibling put-away screens get the same race check.